The update checker test only shows that the server's release notes appear in a dialog. Nothing pins down the other half of the contract: when the server reports the version that is already installed, no dialog should appear, so users are not nagged about an update they already have. I want the tests to cover both outcomes, with the "newer version" case using a version code that is clearly above the installed one.

Today `updateCheckShowsTheServersAnswer` starts the proxied backend with a versioninfo answer whose version_code is 7. It calls `UpdateChecker.doCheck` once, which starts `UpdateService`. It then runs that service through Robolectric and calls `doCheck` again. Finally it asserts that `ShadowDialog.getLatestDialog()` is showing with "Sneller" as its message. Because a single version code is hardcoded, the test cannot tell whether the dialog appears because the version is newer or simply because the server answered.

I am turning the two-step flow into a private helper, `check(int versionCode)`. It builds the JSON with the given code, runs both checks and the service in between, and returns the latest dialog. The positive test calls it with 70 and keeps its assertions. A new test, `theInstalledVersionGivesNoDialog`, calls it with 69 and asserts null. One helper keeps the long JSON and service plumbing in a single place. Copying the body into a second test would be simpler to write, but the two copies would drift apart. A parameterized runner is heavier than two plain tests need.

This depends on 69 being the installed version code in the test setup, and I still need to confirm where that comes from. If it were a different number, "no dialog" would test the wrong boundary. 70 sits one above it, so the pair probes the edge directly. The null assertion also assumes Robolectric clears `ShadowDialog` state between tests, so a dialog from the positive test cannot leak in. That is probably true, but it is worth confirming.